In the vehicle tax (PKB) inquiry screen, a repeated search can show stale or no results. If a plate first returns a bill and a later search returns a success with a different status (not "2" or "E"), the screen still shows the earlier bill instead of the server's message. If the server sends an amount that is empty or not a number, the app does not show any result at all. In both cases the user should see the message screen with the server's "ket" text, so a wrong bill is never presented.

Right now the response callback in InquiryActivity only sets returnValue in some branches. On success it reads data only for status "2" or "E". For every other success it still sets pesanKetValue from "ket" and calls showResultFragment, but returnValue keeps whatever the previous search left there. After a plate that showed a bill (kind 1), a "1 / Data sedang diperbarui" answer therefore reopens the bill view. Separately, showResultFragment parses the amounts with Double.valueOf when returnValue is 1. An empty pkb_den throws NumberFormatException. The callback catches only JSONException, so that exception escapes the callback.

I want to reset returnValue to 3 at the start of the success branch, so kind 3 is the default and only the data path for "2"/"E" can raise it. Resetting there is cleaner than patching each non-data branch, and it also covers success with empty data. For bad numbers, I plan to widen the existing catch to JSONException | NumberFormatException. It already sets kind 3 and shows the fragment. Validating each amount separately would mean repeating that fallback in several places. I also need to update the comments near Double.valueOf and after the status check, because they describe the old behaviour.

The test should search a known plate first and confirm it shows its bill ("D 838 IH"). Then, on the same activity, it should search again with edited server answers: once with kd_status "1" and its own ket, and once with an empty pkb_den. After each search it waits for the progress dialog to close. Each time, msgScreen must be visible and msgErrorScreen2 must carry the ket text, not the earlier bill.